In AdManager's checkAndFlagCompleted, the loop that finds the highest priority among pending ads names its variable `it`. That name says nothing and reads like a Kotlin lambda parameter. The loop should use a clear, descriptive name so the method is easier to read and maintain. Its behaviour must stay the same.

checkAndFlagCompleted is a synchronized method. It walks the pendingAds list, cast to List<AdInfo2>, and keeps a running maximum of getPriority() starting from -1. Then it removes the given adInfo2 and logs the remaining size. The loop variable is called `it`. That name gives no hint that it is a pending ad, and a Java reader may mistake it for an implicit lambda parameter or an iterator. I plan to rename it to `pending`, which matches the collection it comes from.

This is only a rename inside one for-each loop. The comparison, the -1 start value, the cast, the removal and the log message all stay as they are, and nothing outside the method uses a local variable. I'll leave the unchecked cast and the loop structure alone so the change stays focused. No new test is needed beyond the existing behaviour still compiling and passing.